The input validation helpers used by the sign-up and profile screens carry more code than their rules need. The phone check walks characters by hand against two constants, the email check repeats an emptiness test its pattern already covers, and some methods carry comments that only restate what they do. I want these helpers made shorter and easier to read while every field is accepted or rejected exactly as it is today. The screens and their tests depend on that behaviour, so it must not shift.

Today validatephone trims the text, drops a single leading "+", and accepts the rest only if its length lies between MIN_PHONE_DIGITS and MAX_PHONE_DIGITS (9 and 15) and every character is '0' to '9'. The whole rule fits in one full-string regex: an optional "+" followed by 9 to 15 digits, checked with String.matches on the trimmed text. That makes the two phone constants unused, so they go. validateEmail first tests isEmpty and then Patterns.EMAIL_ADDRESS. The pattern cannot match an empty string, so the emptiness test adds nothing and I drop it. The error strings and the showError calls stay as they are.

I am choosing a regex over keeping the loop and tidying it, because the loop plus the constants spread a single rule across three places. The doc comment on validatephone already states the rule in regex-like terms, so I keep it. The comments on validateLength and validateMatch only repeat the method bodies, and I remove them. The edge cases need care. "++" followed by digits fails both versions, because the old code strips only one "+" and then rejects the second as a non-digit. A "+" anywhere but the start fails both. Surrounding spaces are trimmed before both checks. Inner spaces or dashes fail both.

This sits alongside tidying the tests, where shared screen helpers move into the StandIn class. A test here should pin the limits: 8 and 16 digits rejected, 9 and 15 accepted, with and without a leading "+". It should also reject a doubled "+" and a non-digit, and reject an empty or whitespace-only email.